The image-loading code in MediaGridAdapter calls the image library through short, unclear identifiers such as d_2, g_2 and w. This makes the code hard to read and maintain. It should use the library's readable public API and keep the same behaviour: load each media URL with corners rounded by 10.

Today getView loads medias.get(position).media through d_2.D(context).r(...).a(g_2.c(new w(10))).z(imageView). Nobody can tell from those names that this is a Glide request that applies a rounded-corner bitmap transform and loads the result into the view. The same unclear names appear in several other adapters and loaders, so I'm moving them all to the named Glide API together. That way no file depends on the old identifiers any more.

Here the mapping is direct. Glide.with(context) replaces d_2.D(context), load replaces r, and apply with RequestOptions.bitmapTransform(new RoundedCorners(10)) replaces a(g_2.c(new w(10))). into replaces z. The radius stays 10 and is passed as a raw value, not converted from dp. Elsewhere one call site converts with dpToPx(4), but I'm not changing behaviour here. I only swap the imports and this one call. A quick check should confirm that grid thumbnails still render with rounded corners and that the project compiles against the real Glide classes.